The order-history test for refunds only checks that a RetOrderSuccessDialog appears when a refunded order is tapped. It never checks that the dialog's confirm button works. I want the test to press confirm and verify the dialog actually closes, so a dead or broken button gets caught.

Right now MyOrderActivityTest performs an item click on the refunds list at the first row after the headers. It then asserts that ShadowDialog.getLatestDialog() is a RetOrderSuccessDialog and stops there. That leaves the dismissal path of the dialog untested. Nearby tests are being tightened in the same way: GrouponDetailActivityTest clicks btn_Sure on the same dialog type and expects the activity to be finishing, and IntegralExchangeActivityTest idles the main looper and expects the success dialog to be gone.

Here, on the order screen, I expect confirm to close only the dialog, not the activity. So I click R.id.btn_Sure on the latest dialog and assert it is no longer showing. That needs an assertFalse import. I am not adding a looper idle, which assumes the dismissal happens synchronously inside the click handler. That probably holds for a plain dismiss() under Robolectric, but it is worth confirming in RetOrderSuccessDialog.